The add-payment screen's callback and click handlers call fragment helpers named with single letters (i, j, k, l, d, h, c, g, e, f). Nobody can tell which payment option each one controls. Give them names that say what they do, so the wiring can be read and checked.

Today AddPaymentRegisterCallback switches on switching_field and forwards to static helpers on AddPaymentRegisterFragment. Case 0 passes a Unit to i, which re-enables addPaymentContent after a default-payment failure. Cases 1 to 3 pass Booleans to j, k and l, which set the visibility of Google Pay, PayPal and MobilePay. The default case goes to d, which sets Bancontact. The click handler uses h, c, g, e and f in the same way. Because the names say nothing, it is easy to mismatch a case index with its helper, and it is hard to review.

I am renaming each helper for its effect, for example onDefaultPaymentError, setGooglePayVisible and onSkipClick. I keep the signatures, the case numbers and the casts exactly as they are, so behaviour does not change. The callers in both switch classes and the fragment's companion object have to change together, along with the comment that names f. Other callers of the old names still need a search. A test should check that each index toggles the right binding view.